The post-comments screen, like several sibling screens, uses throwaway local names such as test1, test2, test and localImageLoaderConfiguration when it builds the phone icon URL and the image loader setup. That makes the intent hard to see. Please give these descriptive names and tidy the icon file-name building so it reads as one step. The URLs and the loading behaviour must stay exactly as they are.

In post_comments the icon URL is built in three steps. Spaces in mobile_brand are replaced with hyphens into test1, the same is done for mobile_model into test2, and the two are then joined with a hyphen into test. The result goes between the icons path and ".jpg" and is passed to imageLoader.displayImage. The names say nothing about what they hold. The ImageLoaderConfiguration local has a long, generated-looking name. I'll collapse the brand and model pieces into one expression held in icon_name, and rename the configuration to config. Behaviour stays identical. The replace calls, the hyphen separator, the base URL, and the init-then-getInstance sequence all keep their current form and order.

The same pattern is repeated in mobile_reviews, mobile_forsale and mobile_specification. I'll use the same icon_name/image_name style there so the screens read consistently. I'll also rename the leftover mainActivity constructor parameters and arg0 parameters that several screens and adapters still use. Because every part is a pure rename or an inlining, the edge cases are unchanged. A brand or model with several spaces still gets several hyphens, other characters pass through untouched, and the early return on null brand or model stays in place above. A test should check that a brand and model containing spaces, for example "Acme Co" with "Note 5", still produce the same icon URL string as before.